The live room player views do not agree on where the shared event tracker and event bus live. This video player imports them from old packages and posts a stop event under an outdated name. It should use the same tracking and event packages as the song player, so that a stop posted from the video player reaches the same subscribers.

Today VideoPlayerView imports EventTracker from tracking and EventBusManager and PlayStopEvent from liveevents. When the stop button is clicked it reports clickStop, calls presenter.stop(), and then posts new PlayStopEvent(2) through EventBusManager. The song player view now takes EventTracker from statistics, and both it and the wish gift code take EventBusManager from events. The PlayControlCallback interface also returns statistics.EventTracker from its PlayerStats. If this view keeps the old imports, it no longer matches the interface it relies on, and its stop event would go through a different bus and event type.

The fix is to repoint the imports and to post SongStopEvent with the same argument, 2. I keep the local variable name so the logic stays the same. Nothing about ordering changes, because the stats report and presenter.stop() still run before the post. I still need to check that SongStopEvent takes an int constructor with the same meaning, and that the subscribers that handled PlayStopEvent now listen for SongStopEvent. A test should confirm that clicking stop posts exactly one SongStopEvent carrying 2, and does so after the presenter stops.